The social links screen, like the other activities and the list adapter, casts every findViewById result to its view type even though findViewById is generic and infers the target type. These redundant casts clutter the code and trigger lint or IDE warnings. The wanted outcome is view lookups without explicit casts, with behaviour unchanged, so the codebase reads cleaner and the warnings go away.

In SocialActivity the banner container is fetched as a LinearLayout via a cast, and linked_image, youtube_image, facebook_image and twitter_image are each assigned from a findViewById call wrapped in an ImageView cast. The compileSdk is probably 26 or later, where findViewById is declared as a generic method returning T extends View. In that case the target type is inferred from the assignment, the cast does nothing, and the IDE flags it as redundant. The fix is to drop the cast and leave the assignment. For the local adContainer the declared LinearLayout type drives inference. For the ImageView fields it is their declared type. The click listeners and the ad setup are untouched.

I considered view binding or a helper method, but that would be a much larger change than a warning cleanup calls for. One edge case: a cast only matters where the expression is not an assignment target, for example a chained call. Here every lookup is a direct assignment, so inference works. The same cleanup applies to the other activities, to MyAdapter's ViewHolder, and to the redundant LovelyStandardDialog cast in MainActivity, so I'll do them together. Nothing new to test beyond confirming the build compiles cleanly and the icons still open their links. A wrong id type would throw a ClassCastException at the assignment instead of at an explicit cast, so the outcome is the same.